In the hex cell editor of ArrayTable, the overridden setText uses a local boolean named hack17 to record whether the text had a "0x" prefix. The name says nothing about its purpose and makes the parsing hard to follow. It should be renamed so the radix choice reads clearly, with no change in behaviour.

The setText override in the anonymous JFormattedTextField subclass turns empty text into "0". It then checks whether the text starts with "0x". If it does, it strips the two characters and sets a flag. It parses the rest with Long.parseLong in radix 16 when the flag is set and radix 10 otherwise, and shows the result as "0x" followed by Long.toHexString. The flag is called hack17, which is unclear and hides that it only means "the input had a hex prefix". I'm renaming it to hexPrefix in its declaration, its assignment and the radix ternary.

This is a pure rename, so parsing stays exactly as it is. An uppercase "0X" still goes down the decimal path, and malformed input still throws from parseLong. I'm not touching either of those here. Related renames elsewhere are separate; they do the same kind of tidy-up with unclear names. A test should pin the current results: "255" gives "0xff", "0x1f" gives "0x1f", and empty text gives "0x0".